The paid-invoice journey test assumes the shop's push notification brings the user back to the factors screen after paying at the bank. That no longer fits the app's flow: the factors screen closes when the bank page opens. The test should follow the real return path, checking the invoice from the profile.

Today the test opens the bank redirect, pauses and stops the app, marks the token paid, restarts the activity, then relaunches via tapOnPush("PAID_INVOICE", "Paid") and expects FactorsFragment to be shown. After that it asserts there is no "Pending factor" text and no "Pay" text, and that the server's storeInvoices record for inv-1 reports PAID. That path relies on a push the user may never see. It also assumes the factors screen still exists, but it is dismissed as soon as the bank page is launched. So the screenshot and text checks probably do not reflect what a returning user actually sees.

I'll keep using the existing main activity after restart and go through tapProfileRow(main, "Invoices"), then expect InvoiceFragment. The "Pending factor" check still makes sense there. The "Pay" check belongs to the factors screen's button, so I'll drop it rather than guess at invoice-screen wording. The server status assertion stays unchanged, and the comment should explain why the user navigates via the profile. The J39-Paid screenshot now captures the invoice screen.